The parameter and local variable names around the blob storage code are misleading. In the file DAO implementation, the id passed to the blob read is called fid. The resolved blob table name is held in a variable called schema, even though it is a table name spliced into the SQL. The name passed to the disk-path helper is called rowId, even though any blob name can be passed there. The FileDao interface has similar problems, with dto, row and checkDeleted used loosely. I want names that say what each value is, so readers stop misreading the SQL and the path handling. Behaviour must not change.

Right now getRead takes a String named fid. It swaps the :FileId placeholder in the select script for a positional ?, binds fid as the only parameter, and then sends each row to isCallback or byteCallback, or returns the first row's bytes. The delete branch and getBlobSize both ask the system DAO for getBlobTableName(pointRow) and store the answer in a variable called schema. That value then replaces %TABLE_NAME% in delete.sql and get-size.sql. getSaasFile takes a rowId and passes it straight to RepositoryUtil.getDiskPath, and its own Javadoc already says the argument can be any blob name, not only an internal id.

None of this is a bug. The problem is that the names mislead. Anyone who sees schema next to %TABLE_NAME% could think a schema is being substituted, and might look for a schema-qualified name or use the variable wrongly somewhere else. fid is a cryptic abbreviation for the value bound as :FileId. rowId suggests a restriction that the comment itself says is not there. The interface these methods implement is also being cleaned up. There, dto becomes row, the PointRow row becomes pointRow, checkDeleted becomes fromDisk, and move's arguments become fileIds, fromBlobTableName and toBlobTableName. Renaming the implementation's locals and private parameters to match keeps the two files consistent.

I rename each identifier to exactly what it holds. fid becomes fileId, matching the FileId placeholder and parameter key already used in the file. schema becomes blobTableName, matching the getBlobTableName call it comes from. rowId becomes blobName, which is what the Javadoc already describes. I also update the getRead and getSaasFile Javadoc so the text uses the new names. I considered adding comments to explain the old names instead, but the clearer names do that work without extra text that could drift out of date. All of these are private methods or method locals, so no caller outside the class breaks because of this file.

The renames must not change any values. The ":FileId" string literal, the "FileId" key given to MapSqlParameterSource, and the "%TABLE_NAME%" token all stay exactly as they are, because the SQL scripts depend on them. Only Java identifiers change. I still need to check the rest of this class for anything that overrides the interface methods, such as readTo, readFull, read, save, delete and move. Their parameter names should probably follow the interface, and the checkDeleted-to-fromDisk rename in particular should match what the implementation actually does with that flag. I also need to make sure no local in the same scope already uses blobTableName or fileId, so the new names do not clash.

The existing tests should keep passing unchanged, since behaviour is the same. A useful check is to confirm that getRead still binds the given id at position 1 and returns the first row's bytes when there is no callback. Delete and getBlobSize should still substitute the value from getBlobTableName for %TABLE_NAME%. getSaasFile should still produce the disk path followed by prefix plus content.blob, and plain content.blob when the prefix is empty.